Tapping "I have paid" on the USSD or QR payment screen can upset status polling when an automatic poll goes out while the tap's poll is still waiting for an answer. The tap should only show "Payment not yet received", the automatic loop should keep polling once every 5 s, and a paid result should still appear.

Today the poll action stores whether it was user-triggered in the screen state (wasManualPoll). When a status result comes back, the reducer reads that flag from the current state, not from the poll that produced the answer. So if the automatic poll fires after the tap, the flag is overwritten. The tap's pending answer can then look automatic and schedule a second loop, or the automatic answer can look manual and end the loop. The fix is to decide the kind of answer when the request goes out. A user-triggered pending answer becomes a message-only action that never schedules another poll. Every other answer goes through the normal result path, and a pending one keeps the loop going. This probably needs the same shape for both USSD and QR.

In this test I only need to recreate the race. After the first poll, I advance the clock by 5 s with ShadowSystemClock.advanceBy before clicking "I have paid". That way the automatic poll falls due but only runs after the tap has sent its own. The existing checks then cover the outcome: the pending message and the unchanged title show, and polling goes on at one per 5 s with no second loop. Once paid, the next automatic poll shows the result.